Rows in the résumé list sometimes display wrongly after scrolling. When a row without a group title, subtitle, description or image is shown, those parts stay hidden for later rows that reuse its view, even when those rows have the data. Tapping the edit control on a row with no detail tag can also open a detail screen left over from an earlier row. Each row should show exactly what its own item contains, and respond to taps only when that item has something to open.

In onBindViewHolder the adapter hides parts of the row through setVisibility(View.GONE) when data is missing: groupLayout when getTitleGroup is empty, subtitleOne and description when their texts are empty. No path sets them back to VISIBLE. The code's own comment says a recycled holder keeps them hidden. The icon area, where text wins over an image resource and an id of 0 means no image, probably hides iconLayout, icon or contactText in some branches too, with the same flaw. The edit listener is only set when getTagFragment is non-empty, so a reused holder keeps the previous item's openDetail lambda, and that lambda captures the old item.

The cause is that binding only ever changes state in one direction. RecyclerView reuses holders, so every bind must fully describe the row. I can reset each view to VISIBLE before its condition runs and let the existing GONE branches hide it again. For the group title, setting VISIBLE inside the non-empty branch is just as clean. Resetting first keeps the existing if/else shapes intact and is hard to get wrong. Moving to fresh holders or separate view types would fight the recycling rather than honor it. For the listener, passing null in the else branch removes the stale click.

I still need to check the icon branches so that resetting iconLayout, icon and contactText to VISIBLE up front does not reveal an empty view that a branch forgets to hide. A test should bind an item that lacks these fields to a holder, then bind a full item to that same holder. It should confirm each view becomes visible with the new text. A third bind with no tag should leave the edit control with no click action.